When an observer registers or unregisters observers (including itself) while handling an event, delivery of that event goes wrong: other observers can be skipped or notified twice, or dispatch can fail partway. Every observer registered when the event is posted should receive it exactly once.

notifyObserver walks mObservers by index while holding the TBLiveEventCenter class lock, and onEvent runs on the posting thread with that lock still held. Java monitors are reentrant, so an observer whose onEvent registers or unregisters observers on the same thread probably gets straight back into the list. The list then shifts under the loop. A removal can make the next observer be skipped, and an insertion can make one be visited twice or pull in a newcomer.

I'll copy mObservers into a local ArrayList under the lock and iterate that copy. Changing the field to a CopyOnWriteArrayList would also work, but it touches every use of the field. One consequence is that an observer removed during dispatch still gets the current event, and one added during dispatch does not. A test should have an observer unregister itself in onEvent and check that every other observer is called exactly once, with no exception.